The offline-map callback dispatcher in CallbackTask reaches into the MapLibre offline classes through short, meaningless member names such as OfflineManager's a_2 and c, OfflineRegion's b and d, the net package's a.c(...).b(), and FileSource.b(...). The code is hard to read and easy to break. Even its comments repeat these opaque names. I want the dispatcher to use the descriptive names the related classes now expose for the file source, the context, the deleted flag, the connectivity receiver and the FileSource singleton. Behaviour and callback order must stay exactly the same.

CallbackTask is a Runnable that switches on a task type and delivers results to MapLibre offline callbacks. Many of its branches share one pattern. They cast owner to OfflineManager or OfflineRegion, tear something down, and then call onError, onCreate, onList or onMerge. The teardown reads like noise. It calls manager.a_2.deactivate(), or org.maplibre.android.net.a.c(context).b() followed by FileSource.b(context).deactivate(), or it sets region.d = false and then calls region.b.deactivate(). What each name stands for is unclear, and the comments only repeat them ("deactivate on the manager's a_2", "Clears d and deactivates b").

This is a naming problem, not a logic one. The related files in this change are being given readable member names. OfflineManager's a_2 becomes fileSource and c becomes context. OfflineRegion's b becomes fileSource and d becomes isDeleted. The net class a becomes ConnectivityReceiver, with instance(Context) and deactivate() in place of c and b. FileSource.b(Context) becomes getInstance. Once those files change, this one no longer compiles against the old names, so it has to follow them. I update the call sites and the comments that describe them, and I import org.maplibre.android.net.ConnectivityReceiver rather than keep a fully qualified name in the body.

I could leave this file alone and add aliases or static forwarding methods under the old names in the other classes. That keeps the unreadable names alive and doubles the API surface for no gain. Renaming at the call sites is the cleaner move. Every access here goes through an ordinary cast and field or method reference, so the new names map one to one.

The ordering is what matters. In the region-create success and failure branches, the connectivity receiver must still be deactivated before the FileSource singleton, and both before the callback runs. In the region-delete error branch, isDeleted is cleared before fileSource is deactivated. The default branch deactivates fileSource without touching isDeleted. I keep each sequence as it is and change only names. I also need to confirm that nothing else in this file, above or below these branches, still refers to a_2, c, b or d on these types. I also need to confirm that ConnectivityReceiver.instance and FileSource.getInstance have the same semantics as the methods they replace, which is probably returning a shared singleton. This is worth checking in the renamed classes.

Beyond this file, the renamed fields have to be visible to CallbackTask, as the old ones were, probably package-private or public. Any other callers of the old names elsewhere in the project must move over at the same time. A project-wide search for the old identifiers is the right check.

For tests, a build that compiles is the first guard. Behaviourally, a test should drive the region-create paths and check two things. ConnectivityReceiver's deactivate and FileSource's deactivate both happen before onCreate or onError is seen. The activation counts also return to their prior levels. For the delete-error path, the test should assert that isDeleted reads false and the region's file source is deactivated by the time onError fires. For the default branch, it should assert that isDeleted is left as it was.